The location code still uses bare magic numbers where Android and Play Services have named constants. The high-accuracy settings request passes a literal 100 as its priority, and the permission checks compare results against 0. Readers have to know these values by heart to follow the logic. The code should say what it means through the framework's named constants, and runtime behaviour must not change.

In LocationBridge, the pending-request path builds a settings request with new LocationRequestBuilder(100, 15000L). Nothing at that site says that 100 is a priority level. Play Services defines LocationRequest.PRIORITY_HIGH_ACCURACY for it, so I import that class and pass the constant instead. The 15000L interval stays as it is. hasLocationPermission checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION against 0. PackageManager.PERMISSION_GRANTED is the documented name for that value, so I import PackageManager and use it. Both constants hold the same values the literals held, so behaviour should be identical and the OR between fine and coarse stays. A test that stubs checkSelfPermission to return granted or denied for each permission, and confirms the builder gets priority 100, would pin this down. Mostly this is a compile-and-read check, though.

I'm not adding a local constant or a helper, because the framework names already exist and are what other readers will search for. The same literal patterns appear next door in TrackingStartRunnable. It has a POST_NOTIFICATIONS check against 0 and an SDK gate at 33. Those become PERMISSION_GRANTED and VERSION_CODES.TIRAMISU. Its vague parameter and local names also get descriptive ones. LocationErrorHandler gets the same renaming for its exception parameter. Other call sites probably compare permission results against raw numbers as well and still need a look.